Broadcast receivers in MainFriendFragment match on bare numeric codes (1026 and 1049). Readers can't tell which event each number means, and a mistyped code fails silently. We want these cases, and the matching senders across the app, to refer to named, shared broadcast identifiers.

Right now myBroadcastReceiver in MainFriendFragment falls through from 1026 and 1049 into refresh(). The comment says both types rebuild the tabs and re-check certificates, but nothing ties 1026 to the study-list request or 1049 to the weight-unit change. MeUnitChangeActivity is the one that sends 1049. The same literals, plus others such as 1005, 1034, 1035, 1040, 1042, 1046 and 1054, are scattered across senders and receivers. That makes a mismatch easy to miss.

I'm replacing these literals with constants from a central BroadcastConfig class, importing it and switching on REQUEST_STUDY_LIST and REFRESH_UNIT. I'm keeping the fall-through, so the behaviour doesn't change. The constants have to be compile-time ints for switch cases, so BroadcastConfig needs static final int fields. Each value must equal the old literal, or existing senders and receivers would drift apart. Every other sender and receiver using these codes should be converted at the same time. A test should confirm that both actions still trigger refresh().